The user-info screen tells the main activity's handler what to do by sending bare integer codes: 14 opens email sending, 15 phone sending, 24 visited pages, 16 and 34 the copy dialog for plain text or links, and 23 refreshes the action bar. Other screens do the same. Nobody can tell what a number means without reading the handler, and a mistyped code fails silently. The screen should send these commands by readable names that the main activity defines, and what the screen does must not change at all.

Today UserInfo calls hMain.obtainMessage with literal integers. On item click it sends 14 for an email item, 15 for a phone item and 24 for the visited-pages button. On long press it sends 16 with the text when item.links is empty, and 34 with item.links otherwise. After an update it sends 23 before calling Update with cuser. The handler in Main probably switches on these same integers, so the meaning of each number lives only there. The same pattern shows up in Chat, ChatAdapter, NewUserInfo, MessagesSender and NotifBroadcastReceiver, which also go through Main.hCmd. That suggests replacing the numbers everywhere together rather than in one screen.

I am keeping the Message and Handler mechanism and only swapping each literal for a named static constant on Main: cmd_show_email_send, cmd_show_phone_send, cmd_show_visitpages, cmd_show_copy_dialog_no_title, cmd_show_copy_dialog_no_title_links and cmd_update_action_bar. An enum would be tidier, but obtainMessage takes an int what, so int constants fit the existing calls without converting values in the handler. Code 13 on the preceding branch stays a literal for now and still needs a look. The comments that mention "code 16" and "code 23" will also go stale unless I edit them.

The risk is a constant whose value differs from the number it replaces. If cmd_update_action_bar were not 23, or the two copy-dialog constants were swapped, the update or long-press path would quietly open the wrong dialog or do nothing. The handler in Main should switch on the same constants, not on numbers. A test should pin each constant to its old value (14, 15, 24, 16, 34, 23) and check that the long press still sends the plain-text command when item.links is empty and the links command otherwise.